The classic blur lock controller still reaches the image loader and blur library through types and methods with unclear single-letter names, such as `d_2`, `c_2`, `e_2` and `a_2`. The rest of the lock code, including the base controller and the image utilities, now uses the image loader's public API. So this controller does not match its neighbours, is hard to read, and probably fails to build against the real library. It should use the same public loader and blur APIs. Its behaviour should not change: the blurred wallpaper is built once, saved to disk and reused, and the bundled default is shown when the wallpaper cannot load.

`ClassicBlurController` loads the wallpaper synchronously, decoded at 60% of screen size, and blurs it into `backgroundView` with radius 16 and sampling 1. It then reads the blurred bitmap back from the view's `BitmapDrawable` to cache it. If the wallpaper load returns null, it shows the default wallpaper unblurred and caches nothing. When a blur path already exists, it loads that file directly. Every one of these calls goes through `d_2.a()`, `new e_2(...)`, `a_2.a(context)` and a `c_2.a_2` builder. These names say nothing, and `BaseLockController` and `ImageUtils` now call `ImageLoader`, `DisplayImageOptions` and friends by their real names, so this file is the odd one out.

I am mapping each call one to one rather than reworking the flow. `d_2.a()` becomes `ImageLoader.getInstance()`, and its `a(url, size, options)` and `a(url, options)` become `loadImageSync`. `e_2` becomes `ImageSize`, and the blur chain becomes Blurry's `with(...).radius(16).sampling(1).from(bitmap).into(view)`. I read the `c_2` builder chain as `cacheInMemory(false)`, `cacheOnDisk(false)`, `considerExifParams(true)` and `build()`. That is the same set `ImageUtils.getDisplayOptions` uses. I could point `buildImageOptions` at that helper instead. I am keeping the public static method, though, because other callers may still use it, and it keeps this file self-contained. The 0.6 scale, radius, sampling and fallback to `ImageUtils.getLoadOptions` all stay exactly as they are.

One edge case matters. The bitmap is read back by casting the view's drawable to `BitmapDrawable`. That only works if Blurry's `into` sets a `BitmapDrawable` synchronously on the view. I am relying on that and keeping the comment that says so. The null-bitmap branch must keep not writing a cache, so a later build retries. Any other places that still use the unclear names probably need the same treatment, and the build dependencies need a look to confirm Universal Image Loader and Blurry are declared.

A Robolectric test with native graphics should pin down the observable behaviour. First, a preview-mode controller probably writes no backup file and leaves the blur preference null. Second, a normal controller eventually stores the backup's file URI, and the saved image matches the width of the displayed background. Third, a backup replaced by a 30-pixel-wide image is reused as is on the next build. Last, with a missing wallpaper, the background matches the default wallpaper's width and no blur path is recorded.